The collection-removal sync worker should read its queued input with the same payload type that the enqueuing side writes to "sync.object.data.json". Right now the worker parses a different payload class and needs a helper to convert the ids. The goal is one agreed description of "documents to remove from a kind of collection", so queued removals reach the server and the local library reliably.

Today doWork parses the JSON input into CollectionRemovalPayload. If that parse gives null, it returns success, because a retry would read the same input. It then passes documentIds to apiRepo.updateSaveCollection and to the local saveLibraryRepository. For the local call it converts the ids with an asIntList extension. The enqueuer is meant to serialize a single shared class that holds a collection name and an IntArray of document ids, so the worker should deserialize exactly that type with Gson. Keeping a separate reader-side class would let the two drift apart. Once documentIds is an IntArray, the standard toList() already gives the List<Int> that addDocumentsToCollection takes, so the asIntList import can go. The array itself still goes unchanged to updateSaveCollection.

The null-payload early return and the per-collection try/catch that sets hasFailuresInSaveCollection stay as they are. An empty id array simply becomes an empty list. I still need to check other places that use CollectionRemovalPayload or asIntList before removing them. A test should round-trip a removal through Gson under the "sync.object.data.json" key and assert that both repository calls receive the same ids, in order, plus the null-input success case.